The photo permission flow on the edit-profile screen, and the matching upload screen, goes through a helper typed as `g.o.a.a`, with one-letter calls `b`, `e` and `d`. From the code alone nobody can tell what these calls do, which makes the flow hard to read, review or change. I want both screens to use the permission library's own `com.master.permissionhelper.PermissionHelper` type and its named methods. What the user sees must not change: the same permissions, the rationale dialog when access is denied, and the photo picker when access is granted.

Today `requestPhotoPermissions` builds a `g.o.a.a` with the activity, the storage and camera permissions, and request code 123. It then calls `b` with a `PhotoRationaleDialogAction`, clears `selectedImageUris`, and calls `e` with an `OpenPhotoPickerAction`. `onRequestPermissionsResult` forwards every result to `d` when the helper is not null. The logic is fine; the problem is only that the type and method names say nothing. So I am replacing the type with `com.master.permissionhelper.PermissionHelper` and mapping each call to its named method. `b` becomes `denied`, which registers the rationale callback. `e` becomes `requestAll`, which starts the request and opens the picker on grant. `d` becomes `onRequestPermissionsResult`. I am not adding a local wrapper, because a wrapper would only add another layer of names over a class that already has clear ones.

The public `permissionHelper` field changes type, so everything that refers to it or to the old type must switch too. `PermissionRequestClickListener` and the `permissionHelper` field in `UploadBaseActivity` need the same change. Any other remaining uses of `g.o.a.a` still need a look, and the build must resolve the library class. The null checks stay, so results before the first request still go only to super. A test should check three things: a denial shows the rationale dialog, a grant opens the picker with the earlier URIs cleared, and results are forwarded to the helper.